The compose screen's helper functions are hard to read and easy to get wrong. They wire state and event collection through opaque numbered adapter objects, reach the line picker through a Java-style helper class with an unchecked cast and a trailing magic number, and the picker call's arguments may not line up with what its comment promises. Opening the line picker should preselect the current line's number and show the list unfiltered. These helpers should read as plain Kotlin, using the view model's `uiState`.

Right now `collectSmsComposeState` and `collectSmsComposeEvents` pass `ComposeFunctionAdapter(fragment, 0)` and `ComposeFunctionAdapter(fragment, 1)` as collectors. Which fragment method each one reaches depends on an integer. The state collector reads `viewModel.stateFlow`, not `uiState`. `observeSmsComposeWhileStarted` builds a `coroutineScope` with two `launch` calls inline inside `whenStarted`. That split matters: as the header comment says, a state flow's collect never completes, so each collector needs its own coroutine. I plan to collect `uiState` with a lambda calling `fragment.render(state)`, and events with a lambda calling `fragment.handleEvent(event)`. The started-scope body becomes `fragment.observeSendState()`, where the fragment launches both collectors itself, probably in a `coroutineScope`. I need to confirm that, or state and events would block each other.

`openSmsComposeLinePicker` calls `AppHelpersKt.showLinePickerSheet` with a `FragmentSuspendAction(fragment, null, 0)` cast to `Function2`, then `null`, then the selected line's number, the pick callback, and a trailing `2`. The comment says the number is preselected and the query is null. The call passes `null` before the number, so the number probably lands in the query slot and filters the list instead. I'll import `showLinePickerSheet` directly. The loader becomes a typed lambda `{ force -> loadSmsComposeLines(fragment, force) }`. Then come the current number and `null`, and the trailing flag goes away. I still need to check the helper's parameter order so that the number really is the preselection.

Edge cases: `selectedLine` may be null, which should simply mean nothing is preselected. The `isActionBlocked()` guard stays as it is. Tests should check three things: the picker receives the current number as the preselection with a null query; both state and events are delivered while the view is started; and collection stops once the view is destroyed.